The notification history adapter's bind logic repeats a redundant cast to NotificationHistoryList every time it reads a row from its item list, even though the list already yields that type. The same needless casts show up in other adapters, callbacks and Parcelable constructors. They clutter already long branches, draw IDE and lint warnings, and make the real logic harder to review. Please remove these redundant casts so the code reads cleanly and the warnings go away. What each row displays, and every existing null check, should behave exactly as it does now.

In onBindViewHolder, every read of the current row goes through items.get(position) wrapped in a cast to NotificationHistoryList. This happens right at the top where the local item is fetched, and again in each notification-type branch: title, content, date, shared-by text, parseTitles input, the section title and the Glide image. It happens once more for the date parsed after the branches. Each cast is to the type the list already returns, so it adds nothing at compile time or at runtime. It only makes long conditions such as the title and date null checks harder to scan, and the IDE flags each one as redundant.

The cause is simply that the casts were written as if items were untyped. Removing them is safe only if the items field's declared element type really is NotificationHistoryList. I should confirm that declaration before touching anything. If it were raw or a wildcard, the cast-free calls would not compile, and the build tells me at once. The same pattern appears elsewhere in this sweep. AlertHistorySectionAdapter casts alertHistoryList elements to AlertHistoryList. SOSEcallPushToCarAlertDialogActivity and ReminderResponseCallback cast response messages to ResponseMessage. ImageLoadListener casts a Drawable parameter to Drawable. The NotificationDataModel and PucInsuranceRemindMEResponse Parcel constructors cast readValue results to Object. I'll clean all of those in the same way.

There is an obvious larger rewrite on offer. Since item is already fetched at the top of the method, I could replace every later items.get(position) with item. I'm deliberately not doing that here. Some branches check items.get(position) != null or items.size() > position before reading, and folding everything onto item would change the shape of those guards. That turns a purely mechanical cleanup into something a reviewer has to reason about. Dropping only the cast keeps each expression calling exactly the same methods, in the same order and the same number of times, so the change is trivially behaviour-preserving. In ReminderResponseCallback the casts on response.body() are not redundant, so they stay, and only the ResponseMessage cast goes.

On edge cases, a cast applied to null yields null, and removing it doesn't alter any null path. Where a row is null, the same method call throws or is skipped exactly as before, and the explicit null guards are untouched. A same-type cast can never throw ClassCastException, so no failure mode disappears either. The "2", "2100"/"2101" and section-title branches keep their current conditions character for character, apart from the cast. The date string still feeds the yyyy-MM-dd HH:mm:ss parser after the branches just as it does now.

Nothing outside these files should need to change, because no signatures move. The Parcel constructors still call readValue with the same class loaders, in the same field order, and readValue already returns Object, so assigning it to the Object fields works without the cast. The Integer, String and Double casts in those constructors are needed and remain.

Verification is mainly that the project compiles with the redundant-cast warnings gone. Beyond that, a test should still pin down binding. A type "2" row should show the title and content. A row whose title is null should show the hyphen string. A shared-by row should prefix two spaces to getSharedBy(). The trailing date should be reformatted to dd MMM yyyy, hh:mm:ss a. For the Parcelables, a round trip through a Parcel should preserve the Object fields when they hold a String, a number or null.